Several UI test classes each carry their own copy of the same helpers for reaching a RecyclerView row, reading a TextView's text by id, and finding a visible TextView by its text. WorksListTest even has its own variant. The copies should be shared from the common test base so they cannot drift apart.

StudentTabTest privately defines `row`, which waits until a view holder exists at position i and returns its itemView. It also defines `View.text(id)` and `View.shown(text)`, which walks ViewGroups looking for a TextView with matching text that isShown. StudentCourseTest and StudentListTest carry identical copies, and SearchTest carries copies of `row` and `View.text`. WorksListTest instead has a `text(view, id)` function. All of these classes extend AppTest, which already provides `waitFor`, so AppTest is the natural home. Moving the helpers there as public members keeps every call site outside WorksListTest unchanged, since the subclasses call them unqualified. I prefer this over a separate utility object.

The move needs AppTest to import View, ViewGroup, TextView and RecyclerView. In each subclass I delete the private copies. If private duplicates stay, they conflict with the inherited members, so none can be left behind. WorksListTest's calls switch to `items[i].text(R.id.…)`. StudentListTest's `student` helper keeps calling `row` through inheritance. Imports in the subclasses that are now unused probably need a check. The tests themselves pin down the behavior: they should pass unchanged.